The LiveData fields on LoginViewModel carry numbered names like data1, data8 and data9. Screens observing them cannot tell from the name what each one holds. Every field should get a name that says what it carries, and all screens should observe it under that name.

Today LoginViewModel exposes MutableLiveData fields numbered roughly data1 through data22. Only the trailing Chinese comments say what most of them hold, and data12, data14, data16 and data17 have none. In ApplyResultActivity, data9 holds the approval-query result, which supplies clinicId and the image. data8 answers returnAppeal, and its observer shows a toast and posts RefreshUserInfoMsg. Another screen uses that same data8 for a plain appeal submission. Comments that point at "data9" or "data1" mean nothing without looking at the view model. I will rename each field after what it carries: smsData, loginData, appealData, applyResultData, changePasswordData, accountVerificationData and so on.

I am renaming rather than splitting fields that several requests share. Splitting them would change behaviour, and this should be a pure rename. The header comment on LoginViewModel that lists the shared fields has to use the new names. So do observers across all activities, including ApplySecretActivity, ApplyActivity, ForgetActivity, ForgetFirstActivity and SmsLoginActivity. The request methods inside the view model that post to these fields need the same renames, and so do any other callers, which I still need to check for. The compiler will catch any code reference I miss, but not names left in comments. No behaviour changes, so a build plus a quick run through the appeal and forgot-password flows is enough.